The login view model has no splash start-up routine. The splash screen needs one flow it can collect, and retry, that loads the app settings when none are cached, applies the stored login, and tries header-enrichment login when the settings enable it. The two popup state flows are wired to session flags, so the version-update and force-update popups never reflect what the settings say. The Facebook callback manager can't be reached from the UI either. The screen should get correct popups, a working Facebook login callback and a repeatable start-up sequence.

Today the view model builds two private state flows, nonNullSessionFlowA and nonNullSessionFlowB, from mainRepository.authSessionFlow. One keeps the latest session whose flag is null and the other keeps the latest session whose flag is set. Both use stateIn with WhileSubscribed(5000). Neither one looks at the settings, so neither can tell a version-update popup from a force-update popup. The Facebook callback manager only exists inside the private lazyValue, created by lazy(DependencyFactory(10)), and there is no typed way for the UI to reach it. There is also no splash entry point. Settings, the stored login and header-enrichment login have no single place where they are driven in order.

For the splash I am adding initSplash as a cold flow built with the flow builder, not a viewModelScope.launch. That way every collection runs the steps again, and a retry from the screen repeats the whole sequence.

The order is as follows. If observeSettings().value is null, it calls updateSetting(true), and the result can still be null. It reads preferenceStorage.userInfoFlow.first(), and when a user is stored it calls setLoginPreferences(false, false). Header-enrichment login happens only when the settings are non-null and heLoginEnable is true. Even then it needs refreshToken() to report the user as not registered and networkMonitor.isConnectedFlow() to report a connection. Only the first whitelisted MSISDN is used, and a null or empty list sends an empty string. The timeout is read again from the cached settings and falls back to 30. The HE request itself runs inside wrapWithLoadingState with LoginLoadingStates.HeLogin, so it shows up in the loading queue like the other logins. At the end, on every path, mutableLoadingState gets true and the flow emits Unit.

The popup flows keep their stateIn setup but draw from mainRepository.observeSettings(). The first becomes the latest version-update popup and the second the latest force-update popup. Both stay null until matching settings arrive. The force-update flow becomes public so the screen can observe it. I also expose fbCallbackManager as a getter that casts lazyValue.value to CallbackManager. This keeps creation lazy while giving the UI a typed handle, and lazyValue becomes internal.

The larger structural change is that several bodies move out of the class into small collaborators. SessionInitializer replaces initSessionObserver, and RegistrationBackAction replaces goBackToRegistration. Logout, OTP resend, social OTP and phone OTP each get a callable object; the numbered names they carry, like LoginViewModelRequestLogout1, are unclear, but they are what the call sites use. These collaborators need the repository, use cases, preference storage, network monitor, analytics and mutableLoadingState, so those constructor properties change from private to internal. ioDispatcher and cacheManager stay private. Call sites have to be renamed as well: syncProfileWithContact, requestGoogleLoginBody and requestFacebookLoginBody. I still need to check that the companion files define these with matching signatures, and that the two popup flow wrappers exist and accept the observed settings flow.

Tests should pin down several things. updateSetting(true) is called only when no settings are cached. setLoginPreferences(false, false) runs only when user info is present. No HE request is made when the settings are null, when heLoginEnable is false or null, when refreshToken returns true, or when the device is offline. A null or empty whitelist sends an empty MSISDN, and a whitelist with entries sends its first one. The timeout falls back to 30 when unset. Each path ends with loadingState true and exactly one emission. Collecting the flow twice repeats the whole sequence. For the popups, tests should check that both flows start null and switch to the settings' version-update and force-update popups once those arrive.